The code that reads the saved scene from the record store is private to GameLoader, even though the save store itself belongs to GameCanvas. The save-reading logic should live beside the save store, in one place, so other code can tell whether a saved game exists and which scene it is on.

Right now GameLoader has a private readSavedScene that opens GameCanvas.SAVE_STORE without creating it. It returns -1 when the store has no records, or when opening throws RecordStoreException, which covers the case where nothing was ever saved. Otherwise it parses the first record as the scene number. The loader decides between MainMenu.returnToMenu() and GameCanvas.startScene(scene) based on that value. GameLoader is the only place that knows how a save is read, while GameCanvas owns the store name.

I'll move that logic unchanged into GameCanvas as a package-private static savedScene and call it from the loader. Keeping the helper in GameLoader and just widening its access would leave save reading away from the store. Moving it also lets GameLoader drop its RecordStore imports, and GameCanvas will need those imports instead. The edge cases stay as they are: an empty store and a missing store both give -1, and a malformed record still throws NumberFormatException, since only RecordStoreException is caught. In GameTest the new-game path should go through the shared load() helper rather than hand-counted frames. Tests should pin down that "continue" with no save returns to the menu and that a saved scene starts.